TaskRunner still passes bare integers such as 0 and 4 to setVisibility when it toggles the chart indicator view, the two children of the status container, and the RSI view with its close button. A reader has to remember which number means visible, hidden or gone, and a wrong number would not stand out in review. The same cleanup is happening in other screens of the app. TaskRunner should express these visibility states by name so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In TaskRunner, refreshChartView hides indicatorView when controller.indicatorCount is greater than 1 and shows it otherwise. When the data list is null or empty, it hides child 0 of statusContainer and shows child 1. Otherwise it calls plotData, shows child 0 and hides child 1. The RSI branch in the click handling shows rsiView and the close_rsi button. All of these pass raw 0 or 4 to setVisibility. In Android's View, 0 is VISIBLE and 4 is INVISIBLE, and the other screens being cleaned up use 8 for GONE. So this is a readability problem, not a bug: the literals are correct but opaque, and a stray 8 where a 4 was meant would change layout without anyone noticing.

I'll replace each literal with the View constant that has the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I must not switch INVISIBLE to GONE, even though GONE is what the other screens use when they hide views. INVISIBLE keeps the hidden view's space in the layout, and the status container swaps two children in place, so collapsing them could shift the chart. Keeping the exact values means the conditions, the plotData call, updateLayout and the dialog dismissal behave as before. It also avoids deciding anything about layout in what is meant to be a pure naming change.

I need to check that android.view.View is imported in this file. The other files use View constants, so they likely import it, but this file still needs a look. I should also scan the rest of TaskRunner for any other bare visibility literals so the file ends up consistent. Testing only needs to confirm there is no regression. Empty or null data should show the second status child with the first one still taking up space. Non-empty data should do the reverse. An indicatorCount above 1 should hide the indicator without collapsing it. The RSI action should still show rsiView and the close button.